The More screen's click listener is hard to read and maintain. It calls helpers with cryptic names like e_2.u, e_2.d, g.d_2, d_2.r, and fragment methods m(), v() and t0(). Nobody can tell from the code that these navigate, build an argument bundle, trim a string, read the context and resources, or start an activity. Other screens are moving to the standard AndroidX and Kotlin calls. This listener should match them so its intent is clear. The four info rows, the rate-us row and the share row must all behave exactly as they do today.

The listener takes an index and a host. It switches on the index. Cases 0 to 3 all go through one navigation action, action_navigation_more_to_aboutTermsPolicyFragment. They differ only in the "type" argument, which runs from 1 to 4. Case 4 opens the market page for the app's package. The share case builds a text/plain chooser intent. It uses the app name as the subject and a store URL as the body. Every step goes through helpers whose names hide what they do. e_2.u finds the nav controller. e_2.d builds a bundle from an array of g.d_2 pairs. m() and v() fetch the context and the resources. t0() starts an activity, and d_2.r trims the indent of the share text. The behaviour is fine; the problem is readability.

Nearby code already points to the replacement. ShopFragment navigates with NavHostFragment.findNavController and BundleKt.bundleOf, passing a kotlin.Pair. MoreFragment reads its credit text through getResources(). HomeLinkListener starts activities through the real fragment API. So I will use NavHostFragment.findNavController(...).navigate(...) with BundleKt.bundleOf(new Pair[]{new Pair("type", n)}). The fragment calls become getContext(), getResources() and startActivity(). The share text goes through StringsKt.trimIndent. The imports change from d.h.b.e_2 and g.r.d_2 to the AndroidX and Kotlin classes.

I thought about going further. The four navigation cases could fold into one branch that computes index + 1. getContext() could also be replaced with requireContext(). I am not doing either. Folding the cases changes the shape of the switch, and requireContext() changes behaviour. Today a null context gives the literal text "null" in the package part of the URL, and the comment says so. requireContext() would throw instead. This change is meant to rename calls, not change what happens, so the null-context path stays as it is. The same goes for the empty shareSub, the navigate call's null options argument and the toast messages.

Some edge cases have to survive as they are. The market intent can still throw ActivityNotFoundException, which is caught with the same toast text. The share path's broad catch still shows "Error !". The host is still cast to MoreFragment, so a wrong host type still fails at the cast. Bundle keys and values must not change. The "type" argument values 1 to 4 are probably what the about/terms/policy screen reads to pick its content. That screen needs a look to confirm it reads "type" as an int.

Other things need to line up. MoreFragment must expose the standard Fragment API, which its own use of getResources() and getViewModelStore() suggests it does. I should also make sure nothing else still depends on the old e_2 and d_2 helpers once this file stops using them. The project must include androidx.core, navigation-fragment and the Kotlin stdlib on the classpath. Other files already import BundleKt and NavHostFragment, so this is probably already true.

A test should cover each index. Clicks 0 to 3 should each navigate with the same action id and a bundle whose "type" is 1, 2, 3 and 4 in turn. Index 4 should start a VIEW intent whose URI is market://details?id= followed by the package name. With no market handler, it should show the fallback toast instead of crashing. The share case should start a chooser titled "choose one". The wrapped intent should carry the app name as the subject. Its text should be the trimmed recommendation line followed by the store URL ending in the package name.